The TJK horse-racing betting screens don't work yet. Opening the book screen, add-horse, horse detail or ticket confirmation fails at the moment the screen tries to inject itself. Fragments on the book screen also get no Hilt view-model factory and no book-fragment injector. The view models these screens use (betting, selected horse, run, race, program, manager, ticket) are not registered, so they can't be created. All of these screens and their fragments should inject and build their view models the same way the splash, landing and update screens already do. That way the betting flow can be opened end to end.

Right now the app component registers view models only for the home and update screens and the others already in the map. Its activity component implements the injector interfaces for SplashActivity, TjkLandingActivity and UpdateAppActivity, and nothing else. The fragment component builder returns an anonymous, empty FragmentComponent. So when TjkBookActivityBase casts its generated component to BookActivityInjector, the cast fails. The add-horse, horse-detail and ticket-confirm activities fail the same way on their own injector interfaces. On the fragment side, BaseHiltFragment casts the generated component to BookFragmentComponent, and that cast fails too. Hilt's fragment view-model lookup also needs a FragmentEntryPoint, which the empty object doesn't provide.

On the activity side the fix follows the existing pattern. ActivityC gains BookActivityInjector, AddHorseActivity_GeneratedInjector, HorseDetailActivity_GeneratedInjector and TjkTicketConfirmInjector. Each new inject method routes to injectBase, just like the splash, landing and update screens. injectBase takes a BaseInjectActivity<*, *>. That is why TjkBookActivityBase is becoming BaseInjectActivity<TjkBettingViewModel, ActivityTjkBookBinding> instead of a raw type. I also need to check that the other three activities extend a parameterised BaseInjectActivity, or the call won't type-check.

For fragments I want a real inner FragmentC class inside ActivityC, not the anonymous object. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and BookFragmentComponent. Its getHiltInternalFactoryFactory delegates to the enclosing activity's. That way fragments see the same viewModels map and the same viewModelComponentBuilder as their activity, without a second registry to keep in sync. The builder still records the fragment in its lateinit field, but FragmentC doesn't use it. I'll leave injectBookFragment with an empty body. As far as I can tell, TjkBookFragment gets what it needs through its view model, but I should still check it for any injected fields. BookFragmentComponent now takes a TjkBookFragment rather than PopupDialogHelper, and BaseHiltFragment becomes generic over its view model and binding so it matches BaseFragment<VM, B>.

The view-model map needs seven new entries, each built from the dependencies the component already holds. TjkBettingViewModel, ProgramViewModel and TjkTicketViewModel get tjkDataSource, userRepository, preferences and betSlip. SelectedHorseViewModel, RunViewModel and ManagerViewModel get betSlip alone, and RaceViewModel gets tjkDataSource. Each constructor signature has to match exactly, so I'll confirm them. ProgramViewModel in particular is changing: its balance resource is being typed as Resource<Balance> and it now fetches through tjkRepository.fetchUserBalance. The activity factory hands Hilt viewModels.mapValues { true }, so any screen's view model I forget to register here won't be found.

Edge cases. The injected flag in the base classes already keeps injection from running twice if the context listener fires again, and nothing here changes that. A fragment component is now a fresh FragmentC per build(), but since it holds no state beyond delegation, that costs nothing. Getting a view model key wrong doesn't show up until the screen opens, so the map has to be complete for every screen in the flow.

A test should launch each of the four activities and assert that injection completes and the activity's view model is an instance of the expected class. It should also attach TjkBookFragment, and check that its generated component casts to both BookFragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The fragment's view model should resolve through the shared factory. Finally, a plain check that viewModelFactory.create returns a non-null instance for each of the seven new classes would catch a missing or mistyped registration early.